When a web request's response body stops partway through, the task swallows the failure and treats the partial text as a normal answer. Its HTTP client is also never shut down afterwards. A truncated response should count as a failed request, and each request should release its connections, whether it succeeds or fails.

Right now the body is read inside a try with a single catch of Exception, and its comment says a missing or unreadable body is ignored. So an IOException raised partway through reading, such as a dropped connection, is swallowed. Execution then carries on past the isCancelled check as if whatever was gathered in jsonResponse were a full answer. I want to tell "no body" apart from "body cut off". I'll catch IOException before the generic Exception and rethrow it, so it reaches the outer IOException handler, which logs it. Other exceptions keep being ignored as a missing body. The status returned on that path still comes from the outer handler, so the value handed back after a truncation needs checking.

The httpClient's connection manager is never shut down, so connections probably leak. A finally that calls shutdown covers success, the logged IOException, and early returns alike. I'm applying the same fixes to AbstractWebRequestTask and YelpTask, where YelpTask only gets the shutdown. A test should simulate a stream that throws mid-read and confirm the partial body is not processed and shutdown still happens.